The account and welcome-page models each build their own GET/POST requests and keep private copies of the callback that forwards results to OnDataListener. Settings, feedback, message and help already go through a shared request path. Account and welcome requests should use that same path, so request building and signing behave the same everywhere and the duplicated wrapper code goes away.

Right now WindowAccountModelImpl puts the endpoint into a params map under "url". It calls SuperHttpUtil.newGet for getUserInfo and SuperHttpUtil.post for its private post helper. Each is wrapped in a private callBack that forwards onSuccess to successData and onFail to failData. WindowWelcomeModelImpl holds an identical anonymous callback inside its own get helper. SuperModel already does this for the other pages, with sign parameters that take part in signing and query parameters that do not. So I route getUserInfo through SuperModel.get with no sign or query params, and post through SuperModel.post, passing listener.requstData(). I still need to confirm that SuperModel.post treats that map as the signed params, the way SuperHttpUtil.post handled it before.

The upload path doesn't fit get/post. I keep calling upLoadFile directly and reuse SuperModel's callBack, so I relax that method from private to package-private. That works because both classes share the supermodel package. I also update SuperModel's doc comment to list the account and welcome pages. A test should check that success and failure still reach successData and failData for getUserInfo, post-based calls and uploads, and that the request URLs do not change.